Several failure paths in the flashing screen break or leave the user stuck. When a slave-module flash fails, for example because the cable is unplugged after the "second module" prompt, the app crashes instead of showing the flash error. It should show the error so the user can try again and flash both modules. A scanned VIN that matches no vehicle, or a malformed VIN response, should show an error such as "No matching vehicle found" rather than nothing. A missing make image, a bad flash configuration and a return from the background should not crash or continue with bad state.

The failure callback shows the alert, adds the default fail box and then unconditionally calls flashButtonFragment.setTitleString with the retry label. On the slave path the flash button has been removed to make room for the slave prompt, so flashButtonFragment is probably null there, and a cable pulled after "Yes" turns a normal failure into a crash. I want a null guard so the relabel only happens when the button is still present. The user still gets the error and can reopen "Flash by firmware" and retry.

The VIN handler has two silent dead ends. A response without a valid vehicle only logs with Log.e, and a JSONException only prints its stack trace. Both should call showError: the first with a DefaultErrorMessage built from the error title and no_match_vehicle, the second with the existing jsonError, matching how other parse failures are reported. In the make list, BitmapFactory.decodeResource returns null rather than throwing when the drawable is missing. I throw Resources.NotFoundException with imageMakeName on null so the existing catch handles it, instead of adding a second fallback branch. Where the flash setup catches a JSONException and shows jsonError, execution currently falls through and hides the toggle buttons as if flashing began. It needs to return.

The posted runnable commits mFragmentTransactions even if state was saved in the meantime, which can throw. I check isAppBackgrounded at the top of run and return, leaving the queue for onResume to commit, as the comment says. That resume path still needs a look to confirm it drains the queue. Tests should cover the slave flash cut off by detaching the cable, which must show "Flash error" and then succeed on a second try. They should also cover a VIN like "2HGFC2F5-9FH-1234" bringing up "No matching vehicle found".